The row holders in the cells package, including RadioCellHolder, depend on a bus class called c_2 in package B5. They post events through a method named k, and RadioCellHolder builds its themed radio buttons with a wrapper class d_2 from package k. These names say nothing about what the classes are, so nobody reading the code can tell which library handles the events or how the themed context is made. The holders should use the real EventBus and ContextThemeWrapper types under their real names, and the behavior should stay exactly as it is.

RadioCellHolder keeps a c_2 as its bus. It takes the bus through its constructor, checks it with Intrinsics.checkNotNullParameter, and in onCheckedChanged calls eventBus2.k(new RadioChangeEvent(...)). That call happens only when the updating flag is false, so choices made by the user get reported and selections set in code do not. When the buttons are rebuilt, each MyRadioButton gets a themed context from new d_2(context, i3). The purpose of c_2, k and d_2 is unclear from their names alone. But they are used like a greenrobot EventBus with its post method, and like androidx.appcompat's ContextThemeWrapper, which takes a context and a style resource id. I will switch to those types. That puts this file in line with the sibling holders (SegmentCellHolder, TitleCellHolder, TextCellHolder, SeekBarCellHolder, ItemHolder), which are making the same swap.

I am replacing the types outright rather than wrapping or aliasing c_2. The bus reaches every holder from the adapters, and SelectionAdapter creates its own bus. A wrapper around c_2 would leave two bus types alive, and each subscriber would have to care which one it had registered on. So the import changes, along with the field type, the constructor parameter, the local eventBus2 and the call from k to post. The updating guard, the event's payload (the holder itself, isOn(), and the checked index from ExtensionsKt.getCheckedIndex) and the style id passed to the theme wrapper all stay the same.

Every place that builds a RadioCellHolder has to pass the new bus type. SelectableItemAdapter and SelectionAdapter are already moving to EventBus, and CharSelectActions.attachSelectFragment now takes an EventBus. I still need to check the other callers and subscribers, and whether any of them register with c_2 directly. A test should check three things. A user check posts exactly one RadioChangeEvent with the right on state and index. Changes made by the bind methods post nothing. And the rebuilt buttons still pick up the style given through ContextThemeWrapper.